The editing code gets its view model coroutine scope from several different homemade helpers, all called ViewModelScopeKt but living in different packages. Examples are app.lifecycle, scopes, app.coroutines and coroutinescope. The goal is for every launch site in the editing and selection flows to use the standard AndroidX lifecycle view model scope instead. Launched work should then follow one consistent, well-understood lifecycle.

Right now SingleTapSelectionTask launches its follow-up work through app.lifecycle.ViewModelScopeKt.getViewModelScope. There are two such launches. One is the SingleLayerSelectionTask on Dispatchers.getDefault() when an owning feature layer is found. The other is the MultiLayerSelectionTask for the editable layers list. Sibling classes such as EditMultipleSheetController, EditFeatureTouchListener and ConfirmDialogResultHandler call their own ViewModelScopeKt copies from other packages. Having parallel scope helpers risks inconsistent cancellation semantics and makes it hard to reason about lifecycle. I'll replace each of them with androidx.lifecycle.ViewModelKt.getViewModelScope. It is the canonical scope, cancelled when the ViewModel clears. The alternative would be to consolidate onto one of the homemade helpers, but that keeps a duplicate of something the library already provides.

The change is purely a swap of import and receiver. The dispatcher arguments, masks and task arguments stay identical, and so does the null-layer path where nothing launches. Every other file using the old helpers must change at the same time. The old helper classes can probably go away afterwards, but I still need to confirm nothing else references them. A test should verify that the selection tasks still launch on a tap. It should also check that they are cancelled when the view model is cleared.